Drawing and export code, such as the drawing controller and the SVG exporter, refers to sketch data by what it means: a section's foreground and background pages, a page's stroke width, points, start and end time, cutoff, fill colour and type, a group's sections, background, id and duration, and a tab's bitmap id. The cache message classes expose only generic field names such as sectionList, items, scale, pages, left, footer and columns. Those callers therefore cannot be written against the meaningful names. The meaningful names should work on both the messages and their builders, and existing callers of the current names and files already saved must keep working unchanged.

The message classes in CacheProto2 (Cache, Page, Bounds, Section, Widths, Tab, Group) and their builders only offer accessors named after their fields. On Section these are getSectionListList, getItemsList and visible. On Page they are name, scale, pages, left, top, right, bottom and alpha. On Group they are groupList, footer, columns and rows. On Cache they are addGroups, setHeader, setPageCount, setVersion and setWeight. The drawing code is moving to these classes, and the SVG exporter now imports CacheProto2.Cache. That code reads sketches in domain terms, for example walking section.getForegroundList() while guarding with getSectionListCount(). Nothing on the messages answers to those domain names, so this code cannot compile or be read cleanly.

One option is to rename the fields inside the message classes. I want to avoid that. The parsing and serialisation code is keyed on these fields and their bit flags, and other code already uses the current names. DocumentFileTest, for example, builds a Cache with setName, addPages, addSectionList, setColumns and setWeight, and then reads back through getGroups, getGroupList, getPages and getColor. Renaming would break all of it and could disturb the wire layout. So I'll add thin delegating aliases next to the existing accessors. Each getter returns the same backing field or calls the existing has or get method. Each builder setter forwards to the existing setter and returns its result, so chaining still works. The stored bytes do not change.

The mapping needs care, because nothing checks it except reading it. Section foreground is sectionList and background is items. Page data is name, strokeWidth is scale, and points are pages, typed as Floats. Start time, end time, cutoff and fill colour sit on left, top, right and bottom, and type sits on alpha. On Bounds, left, top, right and bottom map onto x, y, width and height. On Cache, transform maps to header (a Widths), and width, height and position map to pageCount, version and weight. The aliases pass values through without converting anything. Any code that expects right and bottom to be edges rather than extents will get exactly what is stored, so the callers' arithmetic still needs a look.

Coverage is uneven and I'll keep it that way, adding only what callers need. Page gets hasFillColor and a setter, but no fill-colour getter. The Cache builder gains setters for width, height and position, but no getters are added on Cache. Group's getBackground returns the footer field directly, so on an unset message it behaves like the existing footer getter. Some callers probably still expect getters that aren't here, and the remaining call sites still need checking once they compile.

Outside this file, DrawingController and SvgExporter switch their imports to CacheProto2.Cache. SvgExporter moves from getOutlines/getOutlineCount to the foreground accessors, and its fill branch probably moves to the background accessors. Other callers of the old cache type probably need the same migration, and I'll check them as the build reports them.

A test should pin down that each alias really reaches its field. I'd build a Cache through the alias setters (setStrokeWidth, addPoints, setStartTime, setCutoff, addForeground, addBackground, setPointerMode, addSection, setBackground, setId, setDuration, setBitmapId, addValue, setLeft and so on). Then I'd serialise it, parse it back, and assert the values through the original getters, and also the reverse direction. That catches a swapped pair such as foreground and background, or top and bottom. Running it alongside the existing DocumentFileTest round trip confirms that the on-disk format is unchanged.